The share-with-runnable callback still uses the old manipulator surface. It relies on isCustom, on the tracks helper with reloadTracks(), fillDefaultTracks(), pendingTrack and prepare(), and on a static shareTrackNow helper. The other share callbacks have moved to the canvas controller's current tracks and the renamed callback method. This callback has to move with them so it keeps compiling and behaves the same way as ShareCallback.

Right now the callback overrides onShare and decides whether the track needs preparing first. It does that when the manipulator is not custom and either reloadTracks().track is null, or the track is editable and owned by the user (OwnTrack.MY). In that case it stores fillDefaultTracks() in pendingTrack and calls prepare with currentSelection.uniqueId and an AfterDownloadCallback. Otherwise it shares at once through the static shareTrackNow, and the runnable does not run on that path. The StringFlagsCallback contract is being renamed to onStringFlagsChosen. The manipulator now exposes standalone, canvasController.getCurrentTracks() (with aboutOneTrack, isAvailable() and useTrackName), uploadItem, saveArtwork() and sendTrack. ShareCallback and DownloadOrSaveCallback are being rewritten onto exactly these, so this class would no longer compile if left alone.

I keep the condition's shape the same and only map names: isCustom becomes standalone, track becomes aboutOneTrack, and isEditable becomes isAvailable. That keeps it "the same condition as ShareCallback", which the comment promises. The id argument to sendTrack becomes the boolean getCurrentTracks().useTrackName, the same thing the sibling callbacks pass. The immediate path becomes the instance method shareOnVk. I still need to check that it matches the old shareTrackNow behaviour and is not a different target. AfterDownloadCallback itself stays as it is, but it should still be checked against the renamed manipulator fields. A test should cover both branches: a missing track goes through saveArtwork and sendTrack, and an available track owned by someone else shares immediately without running the runnable.